Code that needs the cache tracker factory refers to it as `CacheTracker$Factory`, importing it as if it were a top-level class. That form is awkward to read and does not match how Java names a nested class. The factory should be referred to as `CacheTracker.Factory`, the nested type of `CacheTracker`, everywhere it is bound, built or injected, so the code reads and compiles in the standard way.

Right now AnalyticsClientModule imports `CacheTracker$Factory` and binds `CacheTracker$Factory.class` as a singleton, provided by `AnalyticsClientModule$CacheTrackerFactoryProvider`. The same `$` form shows up in the image caches' constructors and in the ImageModule providers that call `getInstance(CacheTracker$Factory.class)`. Treating the factory as the nested `Factory` of `CacheTracker` is the standard Java way to name it. So I import `CacheTracker` and write `CacheTracker.Factory` at every use. Both the binding key and every lookup have to name that same class. If one side is left on the old name, probably either compilation fails or the lookup misses the singleton.

This is a rename across files, so I update the binding here along with the provider's return type and constructor call, ImageCache, ThumbnailImageCache, and the ImageModule providers. The other changed files that use the factory still need a look. Behaviour should stay the same. A test should confirm that the injector hands out a single `CacheTracker.Factory` instance to both the image caches and the disk caches.